The player service's reported state drifts from what is actually playing. Pausing from a media controller does not stop the once-a-second current-time broadcasts, and repeated starts can make them arrive more often than once a second. After ACTION_STOP, asking to play the same radio again does nothing. A play request without a url still overwrites the current audio ID. When a car controller switches to the radio, the service still reports the previous audio and keeps sending times. Time broadcasts also continue after the task is removed. The broadcasts should match the real player at all times.

Right now the listener that reacts to playWhenReady calls startCurrentTimeUpdates for any non-radio media, whether playback was turned on or off. A pause from the session therefore keeps currentTimeRunnable running. startCurrentTimeUpdates only calls handler.post, so each call can queue another copy of the runnable, and the CURRENT_TIME rate goes up. The fix is to start updates only when playWhenReady is true and stop them when it is false. startCurrentTimeUpdates should also remove any pending currentTimeRunnable before posting, so there is always at most one loop running.

The play handler has two gaps. In the "same media" branch it only logs. After ACTION_STOP the player is idle, so a second play of the same radio does nothing. I will call prepare when the state is STATE_IDLE. For radio I will also call seekToDefaultPosition so it picks up at the live point and not at a stale position. In the other branch, the url is read only after sendPlayerStateBroadcast(false) and after currentMediaType and currentAudioID are set. A request without a url returns with the ID already changed even though nothing loads. Reading the url first makes that request leave all state alone.

The controller path that swaps any requested items for the radio item does not update the service's own state. After a local audio track, the status broadcast still carries the old audioID and time updates keep going. I will set currentMediaType to "radio", clear currentAudioID and stop the time updates there. stopAndReleasePlayer also needs to stop the updates, because otherwise the runnable keeps reading a released player after onTaskRemoved. The radio guard in the listener stays as it is.

The tests should check five things. While playing, CURRENT_TIME arrives about once a second and stops completely after browser.pause(). Play, stop, then play of the same radio ends up in STATE_BUFFERING. A url-less play keeps "a1" as the audio ID. A controller switch to radio after local audio reports mediaType radio with a null audioID and sends no more times. Releasing the player on task removal also ends the broadcasts.